Nothing checks what happens when a React Native bundle listed in the route data cannot be fetched because the server refuses it. If a refused bundle were ever recorded as downloaded, with a file path that does not exist, the app would try to open a missing bundle and would not retry the download. I want a login-flow test that confirms a refused bundle stays marked as needing download and has no file path recorded.

The login tests already drive the app through password login and store choice to Main, and Main fetches the React Native bundles named in the route list from the stub server. Every route points at a bundle the stub serves, so the failure path is never exercised. I want to pin it: the entry in GlobalManagerApp.getRnDataProjectsInfo() for "rn://app_order" must keep isNeedDownLoad true and have downloadBundlePath as the empty string. That is the state that makes a later run try the download again instead of loading a file that is not there. This is test-only work. I am not changing the download code here, so the test is meant to confirm the current behaviour, not fix it.

To make that one bundle fail, I rewrite its remote_file in the stub's route JSON to a path the stub answers with 404. I leave the other routes alone. The stub probably does not expose its route data, so I reach its "data" and then "root" fields through ReflectionHelpers. That avoids adding a setter to the server just for this one case. The routes sit under webRoutes and the key "35", which is probably the store chosen during login. The download runs asynchronously after Main opens, and the entry can be missing at first. So I poll with TestServer.until, treating a null entry as not yet done, rather than asserting once straight after loginToMain.